In the reporting-out screen, two local names no longer describe what they hold. The text view that shows the surveyor's name is called an employee-name view, while its layout id and the value written into it both say surveyor. The map of request values sent to the report-out endpoint is called "decoded", yet every value in it is URL-encoded before it goes in. Anyone reading or changing this screen is misled by these names. Please rename them so they say what they are. Nothing visible to users, and nothing sent to the server, should change.

ReportingOutActivity keeps a field textView_employeeName. It is bound to R.id.reportingOut_textView_surveyorName and filled from this.surveyorName, and every other text view field nearby is named after its surveyor or tehsil warehouse content. So "employee" is the one name that doesn't match its view id or its data. In the report-out request method, the HashMap of parameters is called decodedParameterHashMap. The comment just above it says each value goes through Uri.encode before it is stored, and each put call does exactly that. The name states the opposite of what the map contains, and it could lead someone to encode the values a second time or to drop the encoding.

I'll rename the field to textView_surveyorName, so it matches the layout id and the value it shows. I'll rename the map to requestParameters, which says what it is for without claiming anything about encoding. The comment already explains the encoding, so the name doesn't need to repeat it. I considered calling it something like encodedParameterHashMap, but the Hungarian-style suffix adds nothing, and the encoding detail belongs in the comment. I'm not changing the layout id, because it is already correct and changing it would mean editing the layout XML too.

Both names are private to this class. The field is a private member, and the map is a local variable inside one method. That means every use has to be updated in this file and no other file needs to change. For the field, that is the findViewById assignment and the setText call. I should still search the class for any other reference to textView_employeeName, such as a visibility toggle, so the build doesn't break. For the map, the uses are its declaration, the four put calls and the HttpApi constructor argument. The keys, the Uri.encode calls, the endpoint string, the HttpApi mode argument 2 and the "ReportOut" tag all stay exactly as they are.

No behaviour changes, so a test only has to confirm that nothing moved. The surveyor-name view should still display surveyorName. The report-out request should still carry surveyorId, reportingDate, reportingOutLatitude and reportingOutLongitude, encoded as before. For example, a latitude of -12.5 should still be sent as "-12.5". A successful "ReportOut" response should still close the screen. A clean compile plus this one request check is enough.